In the sensor list's click handler, the value that picks which screen to open is held in a variable called `flag`. The name says nothing about what the value means, and the same vague name shows up elsewhere in the sensor UI. It should read as what it is: the sensor's type code. Behaviour must not change.

When a row is clicked, SmartSensorActivity reads the first element of that row in hswitch.senseData into a local named flag. It switches on that value. For 1 through 6 it opens TemperatureSensorActivity and passes the value along. For 21 it opens DoorSensorActivity. Anything else does nothing. The comment above the switch already describes the value as a screen selector, so the name is what misleads the reader. I am renaming the local to sensorType and passing that to startActivity. This is clearer than adding a comment or introducing named constants for each case. The case labels and their fall-through stay exactly as they are.

This is a local rename only, so nothing outside the method needs to change. I am doing it alongside similar clean-ups in other files. In CustomScrollView, flag becomes pageCount. In TemperatureSensorViewX, the setViewWidth getter becomes getViewWidth, and its callers in TemperatureSensorActivity are updated to match. A test should confirm that type codes 1–6 still open the temperature screen with the same value, 21 opens the door screen, and other values do nothing.